The score screen's ad setup calls the Google Mobile Ads SDK through short, unreadable names: a one-letter class for initialization, a builder whose test-device list is reached through chained fields, a size factory called `a`, and a load call called `a`. Nobody can tell from reading it that this initializes the SDK, registers a test device, computes an adaptive anchored banner size and loads the banner. Rewrite it against the SDK's documented public API so it can be read and maintained like the other screens being cleaned up the same way. The banner's behaviour should stay the same.

Right now `ScoreActivity` calls `y.a(...)` with the application context and a `ScoreResultListener` to initialize the SDK. It then builds a request through `d_2.a_2`, pushing the test-device id straight into `requestBuilder.a.d`, and finishes it with `requestBuilder.a()`. The banner size comes from `e_2.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density. The banner loads through `adView.a(adRequest)`. `AdView` is already referenced by its real name. Mixing that with letter-named types makes the code hard to follow, and it is probably fragile.

I'll map each call to the public SDK type that does the same job. That means `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdView.loadAd`. I'm going through the builder method rather than touching its internal list, so the request carries the same test-device id with no reach into builder internals. The listener still needs a look: it must fit the callback type that `MobileAds.initialize` expects. `ScrabbleActivity`, `GameFragment` and `VocabularyActivity` get the same treatment. The last one also moves its Firebase field to `DatabaseReference` and its interstitial to `InterstitialAd`. Unused imports go away, including the one-letter `a.u.y`.

Nothing else should change. The container lookup stays as it is, and so do the unit-id string, the width calculation, the order of setting size before loading, and the StartApp calls. One edge case is the integer cast of the dp width, which is kept as is. A check should confirm that the screen still initializes the SDK once per creation and loads an anchored adaptive banner of that width. It should also confirm the request includes the test-device id "B3EEABB8EE11C2BE770B684D95219ECB". In practice that comes down to building the project and seeing the banner appear.